On the shop detail screen, tapping the toolbar's up (back-arrow) button does nothing. Users expect it to close the screen and return to where they came from, as it already does on the other screens that have a toolbar.

ShopDetailActivity extends BaseActivity and handles its lifecycle through onStop, which stops the presenter. As far as I can tell, nothing in it reacts to the toolbar's home item. The up arrow sends android.R.id.home through onOptionsItemSelected, and without a handler the tap probably just falls through to the default and nothing happens. The comment I'm adding says the other toolbar screens close on up, so I want this screen to behave the same way.

I'll override onOptionsItemSelected, call finish() for android.R.id.home and return true. Any other id goes to super. I'm choosing finish() over NavUtils parent navigation because it returns to whichever screen launched this one and needs no parent declared in the manifest. I should still check that the up arrow is actually turned on for this toolbar. A Robolectric test should send the home menu item, check that the activity is finishing, and check that no other activity gets started.